Values stored through SharedPreferencesHelper.put are not persisted on their own. They only get saved if something later calls remove() or clear(), so a plain put can be lost. Each put should save its value straight away, without the caller having to trigger a separate write.

Right now put only stages the value on the shared static editor, using putString, putInt or a similar call picked by the object's runtime type, with toString as the fallback. Nothing commits it. The existing comments say so plainly. Only remove() and clear() call SharedPreferencesCompat.EditorCompat.getInstance().apply(editor), and that apply also flushes any puts staged before it. A caller that only writes never persists anything. The fix is for put to apply the editor itself, using the same async compat apply that remove and clear already use. I am not switching to commit, because that would make put block where the other write paths do not.

The comments need updating too. The note in clear about staged puts surviving the clear, and the note in remove about flushing pending puts, no longer hold, since nothing stays pending after a put. The null case stays as it is: a null object still falls to the last branch and throws before apply is reached. A test should write a value, read it back through a fresh SharedPreferences read without calling remove or clear, and check that each supported type round-trips.